Every fragment's TD password task checks the raw number 3 to decide that the password was accepted. The checks should be written in terms of a named success result instead. Then readers see what the value means, and the fragments stay consistent with the password task's own result codes.

In this fragment, TDTask extends TDPasswordTask, and its onPostExecute first runs the base handling. It then compares passwordCheck.intValue() to the literal 3. Only on that value does it cancel mTDPasswordDialog and call BRCUtils.displayTDMenuEnterBoard with true. The comments repeat "3" as well. The number carries meaning only by convention, and the same literal is copied into roughly a dozen fragments. So nothing ties these checks to where the code is actually defined. I'll compare against SUCCESS, which the subclass can reference unqualified because it inherits from TDPasswordTask. That is probably where the constant should be defined, with the value 3, so behaviour does not change.

A local constant per fragment would repeat the duplication, so I won't do that. Every other TD task subclass (enter contract, confirm member, enter lead, board recap, and so on) needs the same substitution, comments included. A test should confirm that SUCCESS closes the dialog and opens the TD menu, and that other results leave the dialog open.